When a user pays through the gateway's checkout from any app screen, nothing happens after the payment goes through. The purchase is never recorded on the backend, so the course or item stays locked even though the user has paid. A failed payment also gives no feedback. The checkout also ignores the order the backend has just created for this purchase, such as a Drive course or a course instalment, so the payment is not tied to that order. Successful payments should unlock what was bought, and failed ones should tell the user.

The base activity builds the checkout options: amount, description, the prefilled email and phone from the user session, and the notes. It then calls checkout.open. Any JSONException or RuntimeException while doing this shows payment_failed. The activity does not implement the gateway's result listener, so the outcome of the checkout is dropped. It also never reads the order the backend made. The view-model path for Drive courses now saves that order under CURRENT_RAZORPAY_ORDER before calling startPayment. The instalment screen probably relies on the same key.

I want to handle the result in this base class rather than in each screen, because this is where every checkout is opened. The class will implement com.razorpay.PaymentResultListener. Before opening the checkout I read CURRENT_RAZORPAY_ORDER and add order_id only when an order exists and its id is non-empty. That way older flows without an order keep working. I also fill a PaymentHelper with the context, session, amount, item id, item type and description, plus the pricing plan, and keep it on the activity. onPaymentSuccess passes the gateway's payment id to the helper's new recordPurchase, which posts the purchase with the plan id. onPaymentError shows payment_failed.

Edge cases: a null item type becomes 0, and a null plan id becomes "". If the item id cannot be parsed, the NumberFormatException falls into the existing RuntimeException catch and the user sees the failure toast. The amount is narrowed from the long option to an int, so I should confirm that is fine for the amounts involved. onPaymentSuccess must do nothing when no helper is set. Tests should check three things: order_id is present only when a saved order has an id; a success call records the purchase with that payment id, item and plan; and an error shows the failure message.